The list-row view classes, RecentOptionsView among them, are still marked with the old binding annotations imported from the unnamed package: BindViewAnnotation, OnBindAnnotation, OnClickAnnotation and ValueAnnotation. These should move to the PlaceHolderView library's own annotations, so that each row's layout, view fields, click handler and resolve callback are wired through the same library that already renders these lists.

RecentOptionsView already loads its image with Glide in onResolve, and a click handler sits on R.id.cardview. All the wiring, though, goes through annotations from the unnamed package: ValueAnnotation for the layout, BindViewAnnotation for ivServiceImage, loadingImage and progressBar, OnClickAnnotation for the card, and OnBindAnnotation for onResolve. The other holders, such as ServiceOptionsView and HolderFavouriteDriver, are moving to com.sam.placer.annotations in the same pass, so this class should match them. I swap the annotations one for one: Layout, View, Click and Resolve, each keeping the same resource ids. Methods, fields and the Glide listener stay exactly as they are.

The main catch is the name View. It can collide with a view type of the same name that a file may also use, as ServiceOptionsView does for viewShadowright. So I write the annotation fully qualified at each use instead of importing it, and I keep that style identical across every holder. Elsewhere, the raw calls to placeHolderView.g1.c become removeView, and any other holders that still import the old annotations need a check. A test should inflate recent_options_view and confirm that the three views are bound, that tapping cardview calls onClick, and that onResolve runs on bind.